The wallpaper tab screen (Tab4Fragment) sets up its top bar, tab segment and view pager through single-letter calls such as u, M, G, k, h, b, j, c, i, l, p and A, plus a helper class e_2 from the package g.d.a.o. Nobody can tell what these calls do without guessing, and the code will not build cleanly against the published QMUI library. The fragment should use the library's documented, descriptively named API while keeping exactly the same behaviour: the title "壁纸", four bold white tabs, text of 14 and 18 sp, and no swiping between pages.

Right now initViews sets the title with topbar.u("壁纸"), calls setupTabs, builds the pages, turns swiping off, and then links the segment to the pager with tabSegment.M(pager, false). setupTabs gets a builder from tabSegment.G() and configures it through k, h, b and j. It sizes the text with e_2.k(getContext(), 14) and e_2.k(getContext(), 18). For each of the four labels it calls i, c and l, then build, and it finishes with four calls to p and one call to A. The declared types, QMUITabBuilder, QMUITab and QMUITabSegment, already come from the QMUI packages. Only the method names and the e_2 helper are unclear, so the calls probably do not match the published library.

I plan to map each call onto its named QMUI counterpart and change nothing else. The mapping follows from the arguments and from where each call sits. u on the top bar is setTitle. M(pager, false) is setupWithViewPager. G is tabBuilder. k(null, Typeface.DEFAULT_BOLD) is setTypeface. h(1) is setSelectedIconScale. b with two colours is setColor. j with the normal and selected sizes is setTextSize. i takes the label, so it is setText. c(false) is setDynamicChangeIconColor. l(false) is setAllowIconDrawOutside. p is addTab. The final A, which runs after the tabs are added, is notifyDataChanged. For the text sizes, e_2.k turns into QMUIDisplayHelper.sp2px. That needs care, because elsewhere the helper's a method is used for grid spacing and corresponds to dp2px. Mixing the two up would change the sizes on screen without any error.

I could clean the code up while I'm here. Each tab repeats setDynamicChangeIconColor and setAllowIconDrawOutside, and the first tab calls setDynamicChangeIconColor twice. I will keep a strict one-to-one translation anyway. The builder is reused, so each build takes whatever settings it holds at that moment. Dropping or reordering calls could change the tabs in ways that are hard to spot, and a rename should be easy to check line by line. The order also has to stay the same: setupTabs adds the tabs before setupPager calls setupWithViewPager with false, and that call depends on the tabs already being in the segment.

The same renaming is needed elsewhere in the project. MainActivity builds its five icon tabs with the same pattern. There the builder type itself, com.qmuiteam.qmui.widget.tab.c, becomes QMUITabBuilder, and the drawable setters f and g become setNormalDrawable and setSelectedDrawable. HomeFrament and Tab2Frament switch to setTitle and dp2px. Their item click listeners (N, d_2, c, w) also move to BaseQuickAdapter's setOnItemClickListener, OnItemClickListener, onItemClick and getItem. Once nothing uses the g.d.a.o.e_2 import, I'll remove it. Other fragments probably need the same sweep, and I still need to check them.

A test, or at least a careful manual check, should confirm what stays the same. The title reads "壁纸". There are exactly four tabs, in the order 战斗机, 直升机, 客机, 无人机. The text is 14 sp normal and 18 sp selected, bold and white. The pager does not respond to swipes. Tapping a tab switches to the matching page. A build against the QMUI library dependency should also compile this file without unresolved symbols.